The helpers that write config entries to the "ginkgo_config" shared preferences open the file with a bare numeric mode of 0. A reader cannot see from the call what access mode is meant, and lint tools flag the magic number. The calls should state their intended private mode by name, so the intent is clear and consistent across every writer. Behaviour must not change.

Each of the writers (both updateEntry overloads and both updateEntries overloads) gets an editor through GinkgoApp.getContext().getSharedPreferences("ginkgo_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the number hides that intent. I will pass the named constant in all four places. That leaves the stored data, the file name and the access mode exactly as they are. I could pull the name and mode into one shared helper for opening the editor, which would also remove the repeated call. I'm keeping it to a minimal in-place substitution so each method stays readable on its own and nothing else in the methods moves.

Context has to be imported in this file for the constant to resolve. I need to check whether it already is, and add it if not. I should also look for any read paths in this class or elsewhere that open "ginkgo_config" with 0, so every access spells the mode the same way. Because the value is identical, no test behaviour should differ. An existing round-trip test that writes an entry and reads it back is enough to confirm nothing shifted.